When a widget's next post is an animated GIF that is not cached yet, the widget never shows its image. Downloading a GIF returns no bitmap, so the update is dropped. The widget should display the GIF post's picture from the downloaded file like any other photo post.

In WidgetProvider, the onBitmapLoaded callback only builds and pushes the RemoteViews when the bitmap it receives is non-null. For a GIF, the download stores the file in the cache but hands back a null image with no exception. So a fresh GIF post is simply skipped and the widget keeps showing the old one. I could change the loader to decode a bitmap for GIFs, but that probably touches every caller of the loader. Instead, in the callback, when both image and exception are null, I read the bitmap from the cache file of the first photo's large size via getCachedBitmap. A real failure still carries an exception and stays skipped.

The widget test already walks through a run of posts. After the forest post and the fire() call, I'll add a step that waits for the description "Dancing" from the uncached GIF post. It then checks that the widget's ImageView holds a BitmapDrawable 160 pixels wide. That pins down that the picture comes from the cache file and not from a missing bitmap. The test needs a BitmapDrawable import.